In the career counseling search screen, the selected category is lost when the fragment is recreated by the system, for example after a configuration change or process death. The search text comes back but the chosen category does not. The category choice should persist across recreation so users don't have to pick it again.

Today `onViewCreated` restores the search box from `searchText`, which the comment says lives in the companion object and so survives view recreation. `selectedCatId`, however, gets no similar treatment. Whether it survives depends on where it is declared, which still needs a look. If it is an instance field, a fresh fragment instance after recreation starts without it. Even a companion-held value would not survive process death. The fragment's own saved-state bundle covers both cases.

I'll override `onSaveInstanceState` to write `selectedCatId` as a string under the key "selectedCatId". In `onViewCreated` I'll read it back before `setupListeners` and `setupRecyclerView` run, so anything they derive from the category sees the restored value. When there is no bundle or no stored key, I fall back to the current `selectedCatId`, so a first launch behaves as before and a null id stays null. A test should recreate the fragment, for instance through a scenario recreate, and assert the category id is preserved.